Many list adapters, RvCarFilterCommonAdapter among them, opt into BaseQuickAdapter's load-more support through an interface imported under an unclear name, e_2, from a package called g. The adapters should implement the library's load-more interface under its readable, published name. Then the intent is clear and they build against the library's public API.

Right now RvCarFilterCommonAdapter extends BaseQuickAdapter<String, MyBaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.g. Nothing in that name says what it does. I read it as the load-more module marker, because adapters only implement it to get load-more behaviour. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement that. Class bodies and constructors stay untouched, including the mPosition field and the super call with R.layout.adapter_car_filter_item_edit.

The same import-and-implements swap has to go into every adapter that uses e_2: RvReportListAdapter, HorizontalRvAdapter, RvAmapSearchAdapter, the localPromotion adapters, the jobs adapters and others. A project-wide search for e_2 should confirm that no reference remains. The library version on the classpath probably needs a look, to make sure it exposes LoadMoreModule in that package. The check is that the project compiles and that a list using one of these adapters still triggers load-more when scrolled to the end.